If the project plan is reloaded while an earlier load is still running, the task list can show duplicated tasks or tasks from the wrong project. The reason is that every load writes into the same shared list from its own background thread. Only the most recent load should ever reach the screen, with no mixing, and the list should not be touched from more than one thread.

Right now `loadTasks` clears the shared `tasks` list on the UI thread and then starts a plain `Thread`. That thread adds each `ProjectPlanTask` straight into `tasks` and finally posts `showTasks(tasks)` through `runOnUiThread`. Say two loads overlap, for example after a quick project switch or a refresh. Both threads then append to the same `ArrayList` at once. That list is not thread-safe, and the clear done by the second call can happen while the first thread is halfway through. The view receives a mix of both loads, and an earlier load can post after a later one and overwrite it.

I'll have each worker fill its own local list. On the UI thread, the shared `tasks` is replaced only if that worker's load is still the latest. To decide that, I'll keep a `@Volatile` generation counter, bumped on each `loadTasks` call and captured by the thread. I'm not adding a lock, and I'm not cancelling the thread: the query cannot be interrupted, and a stale result simply being dropped is enough. The `disposable` field suggests Rx, but switching to it would be a larger rewrite. Something to note: a stale result also skips `hideLoading`, but the newer load will hide it. With a null `activity`, loading still stays visible, as before. A test should start two loads with different project ids, let the first finish last, and check that `showTasks` receives only the second project's tasks, each one once.